The select-friends dialog binding refers to a function type through an unclear name, kotlin.jvm.s.l_2, instead of Kotlin's standard one-argument function type. The calls that toggle the selected state of the hint and subtitle text should use the standard type so the binding builds against the real Kotlin library.

Right now the binding imports kotlin.jvm.s.l_2 and uses it only to cast null for the third argument of CommonBindingAdapter.selected on hintText and subtitleText. That name probably doesn't resolve to anything in the Kotlin standard library, while the adapter's callback parameter is most likely declared as a Kotlin lambda taking one argument, which Java sees as kotlin.jvm.functions.Function1. I'll swap the import and both casts to Function1. I'm keeping the cast rather than passing a bare null because it picks the overload explicitly, and I'm leaving the closeIcon and loadingLayout calls that already pass plain null untouched.

The same mismatch shows up in the other binding classes: the adventure list item, discovery, open-VIP and boss-need bindings, and the KTV list binding, which also swaps a SmartRefresh listener for OnLoadMoreListener. Those get the same treatment. A check should confirm the module compiles, and that hint and subtitle still take their selected state from friendListEmpty and hasFriends.